The value passed to Texts.text to centre text uses types whose names are unclear: SpacingSpec2 in some places and ni2 in others. Readers cannot tell from the call site that the argument is text alignment. Every centred-text call site should use one clearly named alignment type, so these calls are easy to read and keep consistent.

In this block, the app name and the welcome tagline are drawn with Texts.text, and each call passes new SpacingSpec2(3) in the alignment position, just before the line-height 0L. The language picker title, the change-later hint and the summary keys have the same pattern. The pin pad dots and the status line pass new ni2(3) through tl2.b. So one idea, text alignment with value 3 (which is centre here), carries two different names, and neither one says what it is. I'm renaming it to TextAlign across all of these.

The argument value stays 3. The other arguments, the styles and the composer flags also stay as they are, so nothing drawn on screen should change. This is a rename and not a new wrapper, because every call site builds the object the same way.

Other files use the old names too, and all of them need updating. Afterwards I should search for any remaining SpacingSpec2 or ni2 in the alignment position. A test should check that the logo title and tagline still render centred.